On the main map screen, the locate, zoom-in and zoom-out buttons do nothing when tapped, and neither do the next and previous arrows beside the station info strip. Every one of these controls should respond, so users can recenter, zoom and page through stations.

In onCreate, MainActivity sets this as the click listener for closePrice, next and previous, but never for getLocation, scaleUp or scaleDown. onClick has map-control handling, including a branch that stops at zoom 12.0 and otherwise calls moveCamera with zoomTo(zoom - 1), probably the zoom-out button. Because those views never get the listener, that code cannot run. The opposite happens with next and previous: they have the listener, but the switch has no case for their ids, so tapping them does nothing. I will register the three missing views next to the existing calls. I will also add cases for next and previous that move infoGallery's selection one step forward or back from getSelectedItemPosition(), since the gallery already tracks the current item.

There is an edge case at the ends of the list. Stepping back from position 0 or forward past the last item needs a check of how infoGallery handles an out-of-range setSelection, and I may need to clamp. I also have to keep each new case closed with its own break, so the zoom-out branch does not fall through into next. A test should launch the map screen, tap each of the five controls, and confirm the camera zoom and the selected gallery item change.